The binding classes for the activity layouts look up their child views through a helper in our own app.viewutil package. The AndroidX view binding library already provides the same lookup. The bindings should use the library's version so they stop depending on a private utility and match what standard view binding expects.

Right now ActivitySubBinding resolves close_button and nav_host_fragment by calling ViewBinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a view is null. ActivityMainBinding and ActivityUpdateBinding follow the same pattern. The lookup is a plain by-id search, and androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments. So I swap the import and the class name at each call site and leave the casts, the null checks and the order of checks alone. I am not keeping a thin wrapper in app.viewutil, because that would keep the indirection I want to get rid of.

Other binding classes probably use ViewBinder too, and I need to find and update all of them. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing references ViewBinder, it may be removable, but I still need to check for other callers first. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still produces the exception naming the first id that is absent.